In the installer runtime test, callers of `getVisualChildAt(0)` on a ghost directory have to cast the result to `InstallPiece` before they can call `getInstallParents()`. This is noisy, and it breaks quietly if the child type changes. The wanted outcome is that visual-child lookups return a type that already exposes install parents, so no cast is needed.

Today the test adds a launcher to the ghost directory for `MagicFolder.get(155)`. It then reads the first visual child back through `getVisualChildAt(0)` and casts it to `InstallPiece` to reach `getInstallParents()`. That cast means `getVisualChildAt` is declared to return something more general than `InstallPiece`, even though its children in practice carry install parents. The right fix is to narrow the return type of `getVisualChildAt`, or the type it is declared on. That beats keeping the cast at every call site or adding a separate typed accessor. Once the return type is narrowed, the `InstallPiece` import in this test is no longer needed.

Other callers across the project probably cast the same way. They still need a look, because a redundant cast will still compile but adds clutter. Any override of `getVisualChildAt` must be checked to make sure it can honour the narrower return type. The existing assertion that the build returns status 1 and produces `install.jar` should keep passing unchanged. That confirms the install parents still flow through correctly without the cast.